In the customer-service chat, an unmatched question can follow one that brought up suggestion titles or a list of related questions. The canned "cannot answer" reply then still shows those leftovers. Each answered row should show only its own question and answer.

When the ChatAdapter binds an answered row (is_answer == 1), it shows both bubbles and fills in the answer text. It leaves the nested suggestion list (leftMsgRecy) and the titles view (chatTitles) in whatever state they were in. RecyclerView reuses view holders, and other kinds of rows probably make those views visible. So a recycled holder can carry stale suggestions into a plain canned answer. The fix is to set both views to GONE explicitly in the answered branch, and to update the comment there to match. I prefer this to resetting visibility in the view holder's creation, because binding is what runs on reuse. Every branch should set the views it cares about.

For the test, I send a question first that probably gets suggestions, then "你好", and wait until there are two rows. On row 1 I check the echoed question, the canned answer text, GONE on chat_titles and left_msg_recy, and that the input box is empty.